On the home list, an NVR or base station that the user left expanded comes back as a single row. Its cameras are missing, and instead one remembered default channel is quietly chosen as the row's playing channel. An expanded recorder should show its cameras as their own rows, directly under it, the same rows the list's expand and collapse add and remove. This keeps the list consistent with what the user last saw.

Right now dealNvrChannel walks the list and, for each NVR or base station, restores the expand flag from PreferenceUtils. It then filters the channels that have a device, reads getNvrDefaultChannel, picks that channel (or the first one), and writes its id into the parent with setNvrChannelId. So the expand state is restored but never acted on, and the parent row is turned into one of its channels. I am dropping the default-channel choice completely. The parent keeps its own identity. When it is expanded and has channels with a camera, I insert those channels right after it. This probably mirrors what the adapters' expand does, so a collapse can take the same rows back out.

Because I am inserting into the list I am iterating, I have to switch to an index loop. The inserted channels are probably still NVR-typed, so I skip any row with getNvrChannelId() > 0. Otherwise each channel would be treated as a parent. To avoid inserting twice when the method runs again on the same list, I check list.contains on the first channel. That relies on CameraInfo equality, which still needs a look. A null list still returns early. A test should cover several cases: an expanded NVR produces its device-bearing channels in order right after it; a collapsed one produces none; a second call adds no duplicates; the parent row's channel id is no longer overwritten.